The client's shared state is never set up. Most static arrays, node tables and lists on the client class stay null, so the first interface redraw, player update, camera shake or queue access fails with a NullPointerException. The class also carries many unused World-typed fields and two shake arrays that are never filled. The `inbound` field is typed as an int although it holds the inbound packet buffer, and widget flags can be looked up from a scene-object definition but not from a Widget. The client needs to start with this state ready, correctly typed, and free of dead fields.

Today the client constructor only wires up the connection writers: `activeConnection`, `lobbyConnection` and `alternateWriter`. Everything else stays null: the redraw flag arrays, `players` and the other per-slot arrays, the player option arrays, the shake arrays, the bound and depth arrays, and every `NodeTable` and `NodeList2` such as `widgetTargets`, `scriptQueue` and `sceneObjects`. Any caller that indexes or iterates them fails on first use. `getWidgetFlags` guards against a null `widgetTargets`, but almost nothing else does.

I'll allocate this state in the constructor with the sizes the callers already assume. Those are 2048 player slots, 8 player options, 100 recent message ids, 64 changed ids, 5 camera shake channels, 2 bound slots, 4 clip and text bounds, and 3-component vectors. The tables get 64 buckets, because `NodeTable` masks keys with a power of two. The 102 interface redraw flags are reached under several names: `refreshFlags`, `sectionFlags`, `flags`, `componentDirty`, `dirtyFlags`, `dirtyWidgets` and `sg`. If each name got its own array, a flag set under one name would never be seen under another, so they all point at one array. `savedFlags` is the exception. It holds the previous frame's copy and must be a separate array, or saving would compare the array with itself.

Camera shake is read through two arrays that nothing ever fills: `shakeJitter` and `shakeTime`. The values actually maintained sit in `shakeIntensity` and `shakeFrequency`. I'll change VarBinder's offset formula to read those two and drop the dead pair. The formula itself stays the same: random jitter plus a sine of time times speed times amplitude. The World-typed statics, such as `currentMap`, `scene`, `sceneManager` and `worldView`, look like leftover aliases with no live use, so they go. That still needs a project-wide check, because any remaining reference would stop compiling. `inbound` becomes a `PacketBuffer`, since callers treat it as the packet stream. Anything doing integer arithmetic on it needs a look.

For the flags lookup I could copy the key construction into a second `getWidgetFlags` that takes a `Widget`. Instead, both overloads will compute the scaled id and hand it to one `serverFlags(int id)` helper. The helper builds the key as the id shifted into the high 32 bits plus -1, meaning the component's own entry rather than a child, then looks it up in `widgetTargets`. One helper keeps the key layout defined in one place. Both overloads keep the `getWidgetFlags` error label, and the helper reports under its own name. The lookup logic, including the `removeByKey` call and the fallback to `PackedFlags.EMPTY`, stays exactly as it is.

Some edge cases remain. The null check on `widgetTargets` still matters, because static code can run before the single instance is constructed. The shake arrays all need length 5, or an axis index past the end throws. All table sizes must stay powers of two.

A test should construct the client and check that each array and table is non-null with the stated length. It should check that the redraw flag names refer to the same array and that `savedFlags` is a different one. It should check that `getWidgetFlags` returns `PackedFlags.EMPTY` for an unknown id and that both overloads agree for the same id. Finally, it should check that a shake update reads allocated arrays without throwing.